The view lookups in the templates list adapter still wrap every findViewById result in an explicit cast, such as to TextView, ImageButton or even View. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In getView, when no convertView is being recycled, the adapter inflates list_item_template and fills a ViewHolder with vItem, tValue, tName, tDescription, bMinus and bPlus. Each lookup is cast explicitly, including a pointless cast to View. Newer Android SDKs (API 26 and up) declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping them instead of suppressing the lint warnings, and I am doing the same in the template preview activity so the two places stay consistent.

Behavior does not change. A mismatch between the declared field type and the real view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that compileSdkVersion is at least 26. Otherwise the generic signature does not exist and this will not compile. No new test is needed beyond checking that the list still inflates and binds.